Callers of the custom-link drawer helper cannot style or position the link rows. The rows always use DrawerRow's default look, so a screen that wants padding, a test tag or a different width on those rows has no way to apply one. The caller should be able to pass that styling in for the rows.

Right now `linkItems` on `LazyListScope` loops over the links and emits one `item` per link, keyed as "link-" plus the id. Each item is a `DrawerRow` with the link's `onClick` and an `IconContainer` holding the link icon. Nothing from the caller reaches `DrawerRow` except the click handler, so the caller has no way to adjust the rows. I'll add a `modifier: Modifier = Modifier` parameter after `links` and pass it to every `DrawerRow`. The `DrawerRow` call will then name its `modifier` argument, so I need to confirm that `DrawerRow` accepts one.

I could take a per-link modifier inside `LinkItemState` instead. That would make the model carry UI concerns, and the need is a single style shared by all the rows, so one parameter fits better. Because it defaults to `Modifier`, existing callers still compile and keep the look they have today. I'll also update the KDoc so it says the modifier goes on every row.

One edge case: a single modifier instance is reused across all the items, which is fine because modifiers are immutable. A test should check that a tag passed in lands on every link row, and that calling without a modifier leaves the rows and their keys unchanged.